When a transport failure's cause does not contain a "resp=[" device response, the error handler in SmartPortGlobalWriter throws a garbled message, or fails with an index error instead of a CPTransportException. It should report the full cause text, so users see a meaningful error.

The handler takes the cause's toString(), finds "resp=[" with indexOf, and cuts from six characters past it up to, but not including, the last character. When the marker is missing, indexOf returns -1. The cut then starts at index 5, which silently drops the first five characters and the last one. If the text is too short for that range, substring throws StringIndexOutOfBoundsException, so callers get that instead of a CPTransportException. Only the marker case was ever handled properly.

I'll check strBegin < 0 and use the whole causeStr in that case, leaving the marker path as it is. I prefer the full toString() over getMessage(), since getMessage() may be null and toString() keeps the exception type. I'll also update the method comment to describe the fallback. I'm not changing the marker path, which still assumes a trailing "]". Tests should check three things: a cause containing "resp=[Invalid input]" yields "Invalid input"; a cause without the marker yields its full toString(); and a very short cause no longer throws an index error.